The task ranking screen's test checks only the row texts and the first technician's detail page. Two behaviours can regress without any test failing. First, the progress bar in each ranking row should show its progress as a fraction (done out of target), not a percentage. Second, when a manager opens the second-ranked technician's task detail and then that technician's service-user list, the list must not include customers who belong to someone else, such as 陈女士. Please extend the ranking test to cover both, so these screens keep showing correct, per-technician data.

Right now the ranking test waits for the first three rows to render and asserts their visible texts ("1", "李美", "查看" and so on). It opens the detail for row 0 and checks the target count and the good-comment counts. Nothing checks how the row's RoundedRectProgressBar is configured. Nothing visits a second technician's detail either, so the service-user list is never checked for the right scope. The same kind of gap shows up in the neighbouring tests: the login and reply-submit buttons, the technician home menu, and the task-manage progress bar. Those tests get similar single-line guards.

For the progress bar, I cast the view at R.id.rl_progress_bar in the row-0 view holder to RoundedRectProgressBar and assert isFractionNumber(). I prefer that to matching rendered text, because the bar draws its own label and there is probably no TextView to read. For the scoping check, I reuse the existing detail(a, 1) helper to open the second-ranked row (王芳). Then I click rel_service_users and build ServiceUserListActivity from the intent that AppTestSupport.nextStarted returns. I let the looper settle with a trivial waitUntil. Finally I assert that the collected texts do not contain "陈女士". That customer is probably seeded against a different technician in the fake server data. I still need to confirm that fixture.

A negative assertion like this passes trivially if the list never loads. It would be stronger to also wait for or assert at least one expected customer, once I know which names belong to 王芳. The new check must also stay before the time-range switch. That part of the test swaps the adapter, and detail(a, 1) depends on the current rows. The new imports (assertTrue, assertFalse, ServiceUserListActivity, RoundedRectProgressBar) are the only other edits this file needs.